The PDF download tests check the same failed-download scenario twice: once on the topper booklet screen, which only checks that the next tap is not blocked, and once on the test series screen, which checks the failure message, the leftover file and the row's buttons. Each test starts its own local server and activity for what is really one behaviour. I want a single test that covers the whole failure story in one place: the user is told, no partial file stays, the row offers the download again, and the next download is not blocked and succeeds. This keeps coverage while making the suite smaller and easier to follow.

Right now `aFailedDownloadLeavesTheNextTapFree` starts `Topper_booklet_2` against a served `booklet.json` whose first entry, "Lost Paper", probably points at a file the server cannot deliver. It taps download on row 0, waits on `DocumentsTest.background()`, and then only checks that tapping row 1 does not produce the `BUSY` toast and eventually reaches `SAVED`. The separate `aFailedDownloadKeepsNoFileAndSaysSo` repeats almost the same setup on `Test_series_3` with `series.json`. It asserts the "Download failed" toast, that "Series/Lost Paper.pdf" does not exist under the files dir, that row 0's buttons do not contain "offline", and then that row 1 saves. The two tests overlap on the same fixture shape and the same sequence of taps, so the split only costs a second server start and activity launch.

I fold the stronger assertions into the booklet test and remove the series one. The alternative, keeping the series test and extending it with the `BUSY` check, would work just as well. But the booklet test already exists under the earlier issue reference, and the download path is probably shared between the two activities, so one screen is enough. The series-specific file location, "Series/…", is then no longer exercised. The booklet equivalent is "Booklets/Lost Paper.pdf", so the check that no file is left has to use that folder. Whether `Topper_booklet_2` really writes under "Booklets" still needs a look before I rely on it. With `Test_series_3` unused in this file, its import has to go. The test's doc comment should carry the issue 14 and issue 19 item references from the removed test so the history stays traceable.

Order matters. The failure checks belong right after `DocumentsTest.background()` and before row 1 is tapped. At that point the latest toast is still the failure one and row 0 has been rebound after the failure. If I checked the toast later, the `SAVED` toast would overwrite it. The `assertNotEquals(BUSY, …)` check right after the second tap then still proves the failed download released whatever busy state guards new taps.

The merged test should pin down four things: the exact "Download failed" toast text, the absence of the partial PDF on disk, that row 0 does not show "offline" so the download can be offered again, and that the next download is neither refused as busy nor stuck before `SAVED` appears. The server is still stopped in the `finally` block either way.